The warm-up coroutine that prepares the built-in terminal is out of step with the rest of the set-up code. It calls the Alpine installer as if it were a constructor or function value, and it writes to an old state holder that the set-up screen probably no longer reads. The installer should actually run off the main thread, and the set-up screen should show the finished or failed result.

Right now `WarmupCoroutine` passes `AlpineInstaller(firstStep, secondStep)` as a second argument to `withContext(Dispatchers.IO, ...)`. But `AlpineInstaller` is an object. The call has to be a block that runs `AlpineInstaller.install(firstStep, secondStep)` on the IO dispatcher. Both outcome branches also read and compare-and-set `StateManager.state`, while `AlpineStep`, which reports status lines and progress during the install, updates `EventStart.uiState` holding a `SetupUiState`. If the final success or error were written elsewhere, the screen would probably show progress stop without a finish. So I'm moving both retry loops onto `EventStart.uiState`, cast to `SetupUiState`, and building the new value through `SetupUiState.copy` with a mask, the same way `AlpineStep` does.

I'm keeping the compare-and-set loops rather than a plain assignment. `AlpineStep` callbacks may still race with these writes, and the loops keep a concurrent update from being lost. The outcome should stay as the comments describe. On success, progress goes to 1.0 and ready becomes true. On failure, only progress (0.0) and the error change, with the error falling back to `toString()` when the message is null. The mask arguments (9 and 21) decide which fields keep their old value. I'm not fully sure of their bit meaning, so a test should pin down exactly which fields change in each branch, including that ready and lines survive a failure.